Several Robolectric test classes, among them ClanJobsTest, SearchJobsTest and TopListsCacheTest, each keep their own private copy of a helper that walks a view tree and collects the text of every visible TextView. The copies are identical, so any fix or tweak to how visible text is gathered has to be made in each test by hand, and they can drift apart. There should be one shared way for the tests to read the visible text of a screen. Every test should keep asserting exactly what it asserts today.

In ClanJobsTest there is a private static texts(View) that walks a view recursively. If the view is visible and is a TextView, it adds its text. Then, only while the view is visible and is a ViewGroup, it recurses into each child in order. So a hidden parent hides its whole subtree, and the result is in document order. The same method body is copied into SearchJobsTest and TopListsCacheTest. The tests use it to check headers, tab pages and list rows, for example that tab 1 of the clan page contains "Leaderboard", "Others" and "Ann".

I want one copy, and TestSupport is the natural home for it. It already collects shared Robolectric plumbing such as setStatic, settle and mockClient, and it is getting an offlineImages helper that replaces the repeated Picasso setup in DeckJobsTest and ProfileJobsTest. I'll make texts a public static method there and move the body across unchanged, including the visibility checks and the ordering. A base test class is the other option, but these tests don't share setup beyond static helpers, so a static utility fits the way TestSupport is already used.

Moving the method means TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. In ClanJobsTest the TextView import becomes unused and goes; View and ViewGroup stay, probably still needed by the tab helpers. TopListsCacheTest loses its View and TextView imports. Every call site switches to TestSupport.texts. The method has to return a mutable list, because TopListsCacheTest calls addAll on the result, and ArrayList keeps that working. Other test files may hold further copies and still need a look.

The body is not changing, so no new behaviour needs testing. The existing assertions in ClanJobsTest, SearchJobsTest and TopListsCacheTest are the check, and they should pass unchanged. If I later want to pin down the helper itself, a small test could confirm that a GONE parent hides its child TextViews and that texts come out in tree order.